Removing an attachment from the composer can crash when the attachment being removed, or one already in the list, has no media item: the lookup calls getMediaItem().getId() with no null check. Removal should skip such entries and not throw. Separately, composer events are sent through a helper whose name does not say what it does, which makes these listeners hard to read.

When the attachments view reports a removal, this listener walks the attachment list and picks the first candidate whose getMediaItem().getId() equals that of the removed attachment. If either side returns null from getMediaItem(), this throws a NullPointerException and the removal is lost. I fetch the removed attachment's media item once into a local, mediaItem, and match only when both it and the candidate's media item are non-null. A candidate with no media item is then never matched. If the removed attachment has none itself, nothing matches and attachmentToRemove stays unset, so I need to check what the code after the loop does with that. Ids are still compared with ==, as before.

The event helper access$3500 gets the name dispatchComposerEvent. Its callers in ComposerFragment$81, $69, $73 and $66 use it too, so they all change together, and the fragment has to expose the method under that name. A test should remove an attachment while another one in the list has a null media item, check that nothing throws, and check that the right one is removed.